When the live screen is recreated, for example after a configuration change or after the process is restored, the tabs for live broadcasts and replays can end up showing duplicate, overlapping content. This happens because a fresh child screen is stacked on top of the one the system already restored. Recreating the screen should reuse the existing child screens so that each tab shows exactly one.

LiveFragment keeps its two tab children, OnLiveFragment and BackLiveFragment, in the child fragment manager. It creates each one lazily in showFragment when the field is null, adding it to fragment_live_content_fl. After recreation the child manager restores the children it was holding. The new LiveFragment instance starts with null fields, though, so showFragment(0) builds a second OnLiveFragment and adds it to the same container. The restored copy sits underneath, never hidden, and the later show/hide toggling only controls the new instance. Tab 1 has the same problem.

The fix is to give each child a stable tag when it is added. Right after mFragmentManager = getChildFragmentManager(), and before showFragment(0), I look both fragments up by tag so that the existing null checks fall through to show() on the restored instances. The alternative is to skip showFragment when savedInstanceState is non-null. That would still leave the fields null, and every later hide/show would miss the restored fragments, so I prefer the tag lookup. The tag strings used in add must match the lookup exactly.

A rotation test, ideally also run with the "don't keep activities" developer option, should confirm that the container holds only one instance per tag and that switching tabs hides the other one. Restored children will skip the setShow call that happens at creation time on the null path, but the else path calls setShow(true, true) before show(). Whether their state still comes out right, given that setShow runs again when the fragment is shown, still needs a look.